The schedule tile view binding does not build. It refers to the module's resource ids and layout through `R$id` and `R$layout`, which are probably not names the Java compiler can resolve against the module's generated resource class. The same problem affects several other binding classes in the rails API module, including the tile, linear tile and free-to-view label bindings.

These bindings should compile against the normal resource class and keep their current behaviour. That means they inflate the same layouts, look up the same views, and treat the same views as required or optional.

The schedule tile binding imports `com.beltera.schedule.implementation.R$id` and `R$layout` and uses them throughout. The two-argument `inflate` call passes `R$layout.schedule_tile` to `inflater.inflate`. That form attaches the content to `parent` and then binds against `parent` itself. `bind` then walks a `missingId` block and assigns each `R$id.*` value to `id` before calling `ViewBindings.findChildViewById`. Most lookups break out of the block on null. Five do not: the age icon barrier, the guideline, more action, the PPV label and the selection border are optional and may stay null.

The root cause is the naming. The generated resource class exposes ids and layouts as nested classes, so source refers to them as `R.id` and `R.layout`. A `$`-joined name like `R$id` is probably only how the nested class is named at the binary level, not something a source import resolves to. The same spelling appears in the rails API bindings: `TileBinding`, `FreetoviewLabelBinding` and `LinearTileBinding`. The fix has to cover all of them, and I still need to check the other bindings in the project for the same pattern.

The smallest correct fix is to import `R` from each module's own package and qualify every reference as `R.id.x` or `R.layout.x`. Each binding should keep resolving against its own module's R. The schedule binding uses the schedule implementation package, and the tile bindings use `com.beltera.rails.api`. I should not switch any of them to a shared or app-level R. That would hide the module boundary, and it could resolve an id like `content_lock` or `freetoview_label` to a different module's constant. Those names are reused across modules. Replacing the two imports one-for-one leaves `R` imported twice in each file. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant and worth collapsing to one line where I touch it.

Nothing about the logic should move. The lookup order stays fixed, which matters because only the first missing view gets reported. The null checks stay exactly where they are, so the optional fields stay optional and the required ones still break out of the block. The inflate paths also differ by file and must stay as they are. The schedule tile and free-to-view label attach directly into a non-null parent and bind the parent. `TileBinding` and `LinearTileBinding` inflate detached with `false` and then attach separately when asked. In `LinearTileBinding`, the cast of `rootView` to `CardView` stays as it is.

Beyond the imports and references, nothing else in this file needs editing. The field types are unchanged: `DaznFontTextView`, `TileEqualiser`, `FreeToViewLabel`, `PpvTextViewWithGradient`, `Barrier`, `Guideline`, and the rest. The layout XML files should already declare every referenced id, since only the spelling of the reference changes. If any id were missing from a module's resources, the build would now fail at that reference instead of somewhere less clear.

A test should inflate `schedule_tile` into a parent through the two-argument `inflate`. It should check that the returned binding's root is the parent and that each required view is non-null. It should also check that removing a required view, such as `schedule_tile_title`, makes `bind` fail and report that view's id. It should pin down that absent optional views, such as the barrier or `more_action`, leave their fields null instead of causing a failure. Similar inflate-and-bind checks for the rails bindings would confirm that they still resolve their own module's ids.